The home "My Plan" screen needs to follow the user-details model's move from getter methods to properties, as other screens are doing. The greeting name should also animate based on whether this week's habits are enabled, which is what its comment describes.

Today `showUserName` reads the first name through `userDetails.getFirstName()`. Other screens are switching to property access on user details, such as `storedWeight`, `isCoach`, `preferredWeightUnit` and `distanceUnit`. So I read `userDetails.firstName` here instead. The rule about an empty name or a name of exactly "-" does not change, and neither does the animated versus plain branch.

The animation flag is currently computed from `weekHabit.habit.isVisible`. The comment says the name animates when an enabled habit this week is shown. I'll base it on `habit.enabled`. That state is probably what the habit model now exposes for this purpose, but I still need to check the model. I'll keep `any`, so an empty week list still gives false and the name shows without animation. The comment mixes "enabled" and "visible", and I should check whether it needs rewording.

Tests should cover four cases. A week with one enabled habit among disabled ones animates. A week of only disabled habits does not. An empty list does not. A first name of "" or "-" never shows.